In the more-apps fragment, the generated view binding class is imported under a misleading alias, `MediaRepository`. Anyone reading the file would take it for a data repository rather than the layout binding, which makes the view-creation code hard to follow. The binding should be referred to by its real class name so the file reads plainly.

Right now `MoreAppsFragment` imports `FragmentMoreAppsBinding` under the alias `MediaRepository`. That alias is then used as the type of the `lateinit` `binding` property, and again as the constructor call that builds the binding. That call takes the root `ConstraintLayout`, the empty view and the recycler view. Nothing about the class points to media or to a repository, so the name misleads. A reader looking at the view-creation path could easily think a data source is being built there. The file also aliases several other imports, such as `BaseFragment`, `ComponentHost` and `viewModelStoreOf`. Those may deserve the same cleanup later, but this alias is the one that actively misdescribes its type.

The fix is to drop the alias and use `FragmentMoreAppsBinding` directly in the import, in the property type and in the constructor call. I would rather do that than pick a "better" alias, because the generated name already says exactly what the class is. Behavior does not change. It is the same class with the same three-argument constructor, so only compilation needs checking. I should still search the project for any other `MediaRepository` alias that points at this binding, and for any real `MediaRepository` type. A real one could have been shadowed or confused by this alias.